The dismiss handler of the new-version dialog in MainActivity still uses an unclear dialog type, android.support.v7.app.l, and an old preference setter. It should use the standard AlertDialog type and the renamed preferences API. Then the "don't show again" checkbox keeps working and the code stays readable alongside the other version-check code.

Today DismissDialogListener holds a CheckBox, the MainActivity, and a dialog typed as android.support.v7.app.l, a name whose meaning is unclear. On click, if the box is checked, it calls appPreferences.setDoNotShowAgain(true) and then dismisses the dialog. The related version-check code is moving to readable names. VersionCheckHandler now extends AsyncHttpResponseHandler, and the preference calls become setNeverAskVersionUpdate, setVersionUpdatePackageName and so on. The new update-button listener also takes an AlertDialog. This listener has to match, or it stops compiling once the preferences class drops setDoNotShowAgain.

I'll change the field and constructor parameter to android.support.v7.app.AlertDialog and call setNeverAskVersionUpdate(true). The behaviour stays the same: only a checked box sets the flag, and the dialog is always dismissed. I still need to check that MainActivity builds its dialog as an AlertDialog and passes it to this constructor. A test should pin down that dismissing with the box checked sets the flag true. It should also show that the flag is left alone when the box is unchecked, and that the version handler resets it to false after a successful check.